The item attribute screen sends its server requests with bare numeric command IDs typed inline. These cover taking off a fashion item, using a fashion item, using a pet vitality package, and the wash-point request. Nobody can tell from the call site which server operation a number such as 4195851 or 4113 refers to. A typo or drift from the server's definitions would go unnoticed. Each request should name its command through the shared, named protocol command definitions that the rest of the client uses. Behaviour and the values sent on the wire must stay exactly the same.

Right now ItemAttriteLayer builds four Request objects with magic integers. TakeOffFashionRequest goes out with 4195851, the wash-point request (null response class) with 4113, the UsePetVitalityPkgResponse request with 4194831, and UseFashionRequest with 4195850. The response listeners and request payloads around them are fine. The only problem is that the command IDs are opaque literals, the same pattern found across other layers such as marriage chat, ladder rewards, CD keys and pet lists.

I'm replacing each literal with the named constant from the existing command classes. ConfigClientProtocolCmd supplies TAKE_OFF_FASHION_CMD, USE_FASHION_CMD and USE_VITALITY_PKG_CMD. The 4113 value belongs to the player protocol, so it maps to PlayerProtocolCmd.CM_WASHPOINT. That means importing both com.lanbera.fxwr.proto.ConfigClientProtocolCmd and com.lanbera.fxwr.player.proto.PlayerProtocolCmd. I'm using the central constant classes rather than private static finals local to this layer. Local constants would duplicate values that already have one authoritative home and would repeat the same drift risk file by file. The same sweep applies to the other layers and MainActivity's offline request, with identical treatment so the codebase ends up consistent.

The real risk is a mismatch: picking a constant whose value differs from the literal it replaces, especially between the similar 4195850 and 4195851 fashion commands. Before relying on it, I need to look at the constant definitions and confirm each one equals the number it replaces. It's also worth checking that the constants are compile-time ints of the type the Request constructor expects. There is no behavioural change to test beyond that. A useful check is a small test asserting each constant's value against the former literal, or exercising the four requests and verifying the header command ID is unchanged.